The screens that offer buttons to open companion apps (com.aroutesouthafricannewsstand, com.ralvoria.atbcc, com.ralvoria.atbmtnsa, com.ralvoria.atbvcsa, com.ralvoria.atbtk) hold the launch intent in a local named svcintent. That name reads as if a Service intent were involved, when it is the launcher intent for another app's activity. The sibling screens use yet another name for the same thing. The goal is a name that states what the value is and that is the same across all these screens, so readers are not misled. Behaviour must not change.

In each button handler in Sabc1, the code gets a PackageManager, asks it for getLaunchIntentForPackage on a fixed package name, and stores the result in a local called svcintent. If that result is not null, the handler adds Intent.CATEGORY_LAUNCHER and calls startActivity. If it is null, the handler throws NameNotFoundException so that the existing catch block sends the user to the store page. The comment in the first handler already explains this: null means the package is missing or has no launcher entry. The logic is fine. Only the variable name is wrong.

The problem is readability. "svc" suggests a Service, and a reader could think startService or bindService was meant, or that the intent targets a background component. It is really the launcher activity intent of another installed app. Sabc2 uses the same misleading svcintent. Sabc3 does the same work but calls the variable news, which is wrong in a different way, since only one of its blocks is for the newsstand app. Three files doing the same thing under two poor names makes searching and comparing harder than it needs to be.

I'm renaming the local to launchIntent in every handler of Sabc1, and in Sabc2 and Sabc3 as well, so the name matches what the value is and what the Android API call returns. I could pull the repeated try/null-check/throw/catch into one helper that takes a package name. The five near-identical blocks per file practically invite it. I'm holding back on that for now. Each catch block has its own store-page fallback that I would need to check and fold in carefully, and this pass is meant to carry no behavioural risk. A pure rename is easy to review, and it makes a later extraction simpler because all the blocks will read the same.

Scope and edge cases are small. Each svcintent is declared inside its own try block, so launchIntent cannot clash with other locals. The PackageManager locals (mans, manc, manm, man, manim) keep their names. Every use must change together: the declaration, the null comparison, addCategory and startActivity. A missed one would fail to compile rather than misbehave quietly. The null-to-NameNotFoundException conversion, the package strings and the comments stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. For each button: with the target package installed, its launcher activity starts; with it absent, the NameNotFoundException path opens the store page. A build with all three activities compiling cleanly, plus a quick manual tap through each button in both states, should be enough.